The playlist XML parser leaves its input stream open whenever parsing fails. Both the unchecked-rethrow entry point and the checked-exception getItemListRequest close the stream only after a successful parse. Malformed XML or an I/O error therefore leaks the stream. The stream should be closed on every exit path, with exception propagation unchanged.

Right now both parsing methods call IoUtils.closeQuietly(stream) just before returning json. Any exception skips that call. In the first method the catch wraps the Throwable with sneakyThrow and rethrows it, so the stream is never closed. In getItemListRequest a declared IOException or XmlPullParserException leaves the method the same way. Even the comments and Javadoc say that the stream stays open on failure. The cause is the close placement, not the exception handling. So I'll move the close into a finally block in each method and keep the existing catch and the checked throws clause as they are. In the first method I'll attach the finally to the existing try/catch. In getItemListRequest I'll wrap everything from Xml.newPullParser() through the return in a new try/finally.

closeQuietly should swallow its own failures, so it probably can't hide the original exception. Closing after a successful return also matches the old behavior. I'll update both comments to say the stream is now closed in every case. A test should give each method malformed input through a stream that records close(). It should check that the expected exception still propagates and that close() was called, and it should also cover the success path.